In the register-code screen, the private method that sends the verification code is called `isSendCode`. That name reads like a boolean check, not an action, so readers misread what the send-code button does. The method should have a name that says it sends the code. Behaviour stays the same.

In `UserRegisterCodeAty`, clicking `btn_sendcode_register` calls a private method named `isSendCode`. That method starts a 60-second `TimeCountUtil` countdown on the button and generates a random code through `Util.getsuijishucode()`, which is presumably then sent. The `is` prefix suggests a predicate returning a boolean, but the method is void and acts. That is misleading when reading the `onClick` switch. I'll rename it to a plain verb, `sendCode`, which matches the existing comment "发送验证码" (send verification code).

This is a pure rename with no change in behaviour. Because the method is private, the only caller should be the `onClick` case in this class, and I update that case with it. Similar `isSendCode` names probably exist in sibling activities, such as password-reset screens. Those need a look so the naming stays consistent. A test would only need to confirm that tapping the send button still starts the countdown and produces a code.